Several classes store a value in a local variable that is used exactly once on the next line, such as the action read before a switch in this fragment's touch handler and broadcast receiver. This adds noise without adding meaning. I want these spots tidied so the code reads more directly, with no change in behaviour.

In this fragment, onTouch reads event.getAction() into an int named action and then switches on it. The receiver's onReceive does the same thing with intent.getAction() in a String. Neither variable is used anywhere else, so each is just a one-line hop. I plan to switch directly on the call. I am not doing a larger restructure because the switch bodies, including the ACTION_DOWN case that sets isPressDownMusic, are fine as they are. The same inlining applies to the other classes being tidied, for example the pager adapter, the update builder, the parsed distance, and the isPlaying and init-state checks.

Evaluation order and the number of calls stay the same. A null intent action still throws when switched on, just as it does now, so I am not adding or hiding that case. Any existing tests should pin down the current behaviour. ACTION_DOWN should still mark the press. The STOP broadcast should still call playState(false) and reset currentDurationTv to TimeUtils.formatTime(0).